Callers of ClmTextUtils.getNumberFormattedString pass the unit that follows the number under many different argument names, such as currencySign, pointSign, currency and unit, along with extra flags. The rewards list builds points and money price text this way. We want every caller to use one consistent argument for the trailing unit, so price formatting reads the same everywhere and keeps compiling.

The rewards list renderable builds two strings for each price plan. The points string uses pp.points, with pp.pointTypeName as the unit, or the common points sign string when that name is empty. The money string uses pp.money with the "0.00" pattern and the screen's currencySign. Today the unit goes in as currencySign, and the money call also sets isCurrency = true. That naming no longer matches how the formatter is called across the codebase. The other renderables and screens in this same effort all move to a single suffix argument and drop their flags, such as currencyFormat, abbreviate, withSpace and suffixAsPrefix.

So I pass the unit as suffix in both calls and drop isCurrency. I keep the empty-name fallback and the "0.00" pattern exactly as they are. I still need to check what the formatter's current signature does for spacing and for placing the suffix, now that the money value no longer carries a currency flag. A rendering test should pin down two cases: the fallback sign when pointTypeName is empty, and the currency sign after a two-decimal amount.